fiscalSignature reads whatever objects the incoming bytes describe and casts the result straight to FiscalData. Payloads holding unexpected classes, or a non-FiscalData object, should be rejected and ignored rather than read in full or crashing the dispatcher with a cast error.

Right now fiscalSignature calls Support.deserializearray on the raw bytes with no limit on which classes may appear, then casts to FiscalData. A null result or any other type reaches the cast unchecked, and a null result also reaches the getType() call. I want deserialization limited to the classes fiscal payloads actually contain. That list belongs on FiscalData, so other readers of these bytes can share it: the RKSV and TSE containers and records, their enums, Date, ArrayList, the maps and keys, and the boxed numbers. Support.deserializearray needs to accept that list and probably returns null on rejection or failure. The list also covers the older bare list of RKSVData.

After reading, I check instanceof FiscalData and return early otherwise. That one check handles null, a rejected payload, and a well-formed object of the wrong type. One thing to note: a bare RKSVData list also fails this check, so fiscalSignature ignores it. Other callers of deserializearray still need a look. Tests should cover RKSV and TSE containers round-tripping through fiscalSignature, a payload with a class outside the list being dropped, and a non-FiscalData object being ignored without an exception.